Company lists crash or break when a company's logo image entry has only a "smallPhoto" and no "bigPhoto". The code checks for either key but then reads "bigPhoto" unconditionally. Logos should fall back to the small photo. A row whose logo doesn't load should show the default logo instead of stale content.

In the company list adapter, the guard accepts an image entry if it contains "bigPhoto" or "smallPhoto". The code then calls get("bigPhoto").toString(). When only "smallPhoto" is present, that get returns null and toString throws, so the list dies on such a company. I'll pick "bigPhoto" when the key exists and otherwise "smallPhoto", then build the URL the same way. The same read happens in several other adapters and the pager adapter, and they need the identical fallback. The list view recycles rows, so I also reset title_image to logo_default before the images check. Otherwise a row with no usable logo would keep the previous company's picture.

For tests, I'll give a stored company an images map whose logo key has only a "smallPhoto". Then I'll check that the company list and the person's company tab still render and that row clicks still open the circle.